The countdown step in CountdownTask is hard to read. Inside its UI-thread block it looks up the same cancel TextView twice per branch, keeps it as a plain View and casts it at every use, and builds the countdown label through a chain of throwaway locals and an explicit argument array. I want this block reduced to a short, direct form that a reader can take in at a glance. What the dialog shows must not change: the label text, the two backgrounds, when the timer stops, and how the counter steps down.

Right now the Runnable passed to runOnUiThread copies counter[0] into a local and then into a boolean before branching. In the positive branch it calls dialog.findViewById(R.id.cancel) twice, casts to TextView both times, sets the bg_main_private_tip_un background, and formats del_count_down using a hand-built Object[] holding Integer.valueOf(counter[0]). The other branch calls timer.cancel() and does the same double lookup to set bg_main_private_tip and the delete string. The extra lookups and casts change nothing, they are only noise.

My plan is to branch directly on counter[0] > 0 and to fetch the view once per branch into a TextView variable. The generic findViewById can infer that type, so every cast goes away. I'll pass counter[0] to String.format as a varargs argument and let autoboxing handle it, which produces the same Integer as before. After this the android.view.View import has no remaining use and comes out. I could hoist a single lookup above the if, but each branch already handles one concern, and per-branch variables keep it closest to the current layout. The comments stay where they are.

The behavior has to hold at the edges. When the counter is zero or negative, including the -1 left after the final run, the else branch still cancels the timer. The decrement that comes after the if block is untouched. A test should confirm that counter values of 5, 1 and 0 yield the same label text and background as they did before, and that the timer is cancelled only once the counter is no longer positive.